The class resolver's tests only cover finding classes, interfaces and enums through the declaration indexes. Several smaller behaviours the resolver relies on have no coverage at all: how implicit elements attached to a provider are filtered by name and stop when the processor says so, how the local-member options pick which index scope to use for simple versus dotted names, that plain JavaScript has no namespace class lookup, and how the resolve-result timestamp is taken from registered helpers. I want these pinned by unit tests so regressions show up quickly.

Today this test class exercises the resolver end to end: it builds a small project, parses files and checks which classes the declaration indexes return. That is useful, but it leaves the lower-level entry points of JSClassResolver untested. processImplicitElements, the IncludeLocalMembersOptions scope methods, findClassFromNamespace and getResolveResultTimestamp are each small enough to check directly without building a project, and they have observable contracts I can state precisely. The class-level comment only describes the index-based tests, so once the class covers more it no longer fits, and I plan to drop it rather than keep a half-true summary.

For processImplicitElements I need a JSImplicitElementProvider without real PSI. The simplest route is a private nested Provider extending UserDataHolderBase that wraps a JSElementIndexingData built from a fixed list of implicit elements. A helper builds JSImplicitElementImpl instances from a name and an optional namespace via the Builder and JSQualifiedNameImpl.fromQualifiedName. With elements "Store" in "app", "View" in "app" and "Store" in "lib", the test pins two things: with a processor that always continues, the result is true and only the two Store elements are seen, in order; with a processor that stops after the first, the result is false and only the first is seen. I also check that findElementsByQualifiedName("lib.Store") still returns the second element, so stopping early does not disturb the indexing data.

For IncludeLocalMembersOptions the contract is about which index gets a scope. inFile(null) should be the NONE instance itself, which I assert with assertSame. For a simple name, NONE hands the scope to the global symbol index and returns null for the qualified-names index, while ALL does the reverse. For a dotted name like "app.Store", NONE returns null for the global index and the scope for the qualified-names index, meaning a dotted name is only looked up by qualified name. I use assertSame on the scope so the test catches any wrapping or replacement of the scope object. GlobalSearchScope.allScope(null) is probably acceptable here since the options should not touch the project; that still needs a look if the call turns out to require one.

For findClassFromNamespace I need a context element in JavaScript, not ActionScript. A LeafPsiElement with an IElementType in JavascriptLanguage.INSTANCE is enough; the resolver should answer null for "app.Store" because namespaced class lookup does not apply to plain JavaScript.

getResolveResultTimestamp depends on JSResolveHelper extensions. With none registered the answer for the context should be -1. Then I register one helper that always returns -1 and one that returns 42 for exactly this context; the expected result is 42, which pins that a helper answering -1 is treated as not knowing and the search continues to the next helper. Registering through JSResolveHelper.EP_NAME.registerExtension mutates shared state, so I probably want to check whether registration is scoped to the test or whether ordering with other tests could leak; the -1 assertion must come before registration.

Beyond the new imports for these types and ArrayList, nothing else in the file has to change; the existing names helper and index-based tests stay as they are. No production code changes, so every assertion here describes behaviour the resolver should already have, and any failure points at a real discrepancy worth investigating rather than at the test.